The orders tab tests wait until a tab's list has its answer and is laid out. When the answer is empty, the app hides the list, and the wait then never ends and fails by timeout. The tests should handle an empty, hidden list as answered so that empty-tab cases can be tested reliably.

Both the tab-opening helper and the swipe-to-refresh helper wait on AppHarness.await with the same condition: the SwipeRefreshLayout has stopped refreshing and the RecyclerView no longer has a layout request pending. That works when rows arrive. When the list is hidden as empty, probably nothing lays it out, so isLayoutRequested() can stay true and the wait does not finish. I'll keep the refresh check but only require a finished layout when the list is actually shown. The combined check, !refreshing && !(isShown() && isLayoutRequested()), goes in one private static helper that both places use, so the two copies can't drift apart.

The helper gets the SwipeRefreshLayout through the list's parent instead of a separate findViewById, so it only needs the list. That probably assumes the RecyclerView sits directly inside the swipe layout, and I should confirm that in the layout. A test should cover a tab whose answer is empty, and both wait sites should still return rows for non-empty answers. Separately, AppHarness.submitLogin now logs out through RoleManager first, because the login screen shows its form only while no login is stored.